Callers outside the geofence event flow have no way to ask whether a given waypoint transition would be checked in (on enter) or checked out (on exit) automatically. That decision is buried inside the event handling method and combines the per-waypoint auto check-in/checkout flags with the configuration fallback. Other parts of the app, such as code that builds notifications or UI for a transition, need the same answer. Without a shared way to get it they would duplicate the rule and drift from it. The wanted outcome is that this decision can be queried from the handler on its own, with unchanged behaviour.

Right now the event handling method in GeofenceEventHandler computes shouldAutoHandleTransition inline. It switches on transitionData.getTransitionType(). Type 1 (enter) uses the waypoint's isAutoCheckIn(). Type 2 (exit) uses isAutoCheckout(). A non-null waypoint flag overrides the configuration, and a null flag falls back to configProvider.getConfiguration().shouldAutoCheckIn() or shouldAutoCheckout(). Any other transition type leaves the value false. The value then decides what happens under shouldPerformDefaultBehaviour. Because the logic is local to that method, nothing else can reuse it.

I'll move the switch as it stands into a public final method, isAutoHandled(WayPointTransitionData), and have the handler call it. Making it final keeps subclasses from changing the rule that the default flow depends on. I'm keeping the body exactly the same rather than tidying the boolean expressions, so there is no risk of changing behaviour. That matters most for the null-versus-false distinction. An explicit false on the waypoint has to win over a true configuration. The separate null and non-null checks also avoid unboxing a null Boolean. Unknown transition types must still come back false. I'll mark the parameter @NonNull, since the method dereferences it straight away.

The other callers that want this answer probably need updating to use the new method instead of their own checks, and that still needs a look across the project. Tests should cover enter and exit with the waypoint flag null, true and false, crossed with configuration true and false. They should confirm an explicit false overrides a true configuration and that a transition type other than 1 or 2 returns false. They should also confirm the event flow still auto-handles in the same cases as before.